The touch and mouse input types the stream view uses (the touch-pointer handler, the mouse and operation mode enums, and the listener interfaces) sit in the render package, next to the rendering code. They are moving to the existing input package, and the touch-pointer handler is getting clearer method names. The player's pinch-zoom call now takes the zoom factor before the focus point. The surface view must keep working against all of this: touch-to-mouse, the three-finger gesture and pinch zoom should behave as they do today.

This view turns Android touches into player commands. Each finger has a TouchPointer. On a three-finger press the view records lastTapTime and calls reset() on every pointer. Down and pointer-down call onDown, and up calls onUp. When finger 0 lifts while others stay, and that pointer reports !isPressed(), it calls onDown again at the second finger's position. On a move, the view replays the event's history and then the current position into each pointer whose getPointerIndex() is below the pointer count. Pinch calls player.scaleByPoint with the focus as a fraction of the view first and the inverted factor 2.0f - scale last.

The input types now live in the input package, and the player itself imports input.MouseMode. So this view has to import CaptureViewListener, MouseEventListener, MouseMode, OperationMode and TouchPointer from input. Only RenderHost stays in render. The TouchPointer in input has a different API: touchDown, touchMove, touchUp, cancel, getIndex and isCancelled. I am moving the calls over instead of leaving shims in render, because two copies of the same types in two packages would let the player and the views drift apart on which MouseMode they mean.

The mapping is not purely a rename in two places. First, reset() becomes cancel(). In the new class, cancel() releases a held button and then ignores that finger until its next touchDown. That fits the three-finger path: a finger holding the left button in absolute mode should not leave it stuck while the gesture takes over. Second, the restart test after finger 0 lifts becomes !p.isCancelled(). A pointer cancelled by the three-finger gesture stays quiet, and a normal lift hands the pointer to the second finger. The comment above that branch still talks about the pointer being "released", so it probably deserves a reword. The bounds check of getIndex() against the pointer count stays, because a pointer's index can be past the fingers in a given event.

The pinch call needs its arguments reordered to the player's new signature, factor first and then x/getWidth() and y/getHeight(). The factor stays 2.0f - scale. The GL surface view needs the same swap. It also needs the loop that feeds the current position to each pointer after the history, which this view already has. Any other caller of scaleByPoint or of the old render types still needs a look.

Tests should pin down the following. A pinch passes the inverted factor first and the focus fractions after it. A three-finger press cancels every pointer and releases a held button. Finger 0 lifting with others down restarts at finger 1's coordinates, but not after a cancel. Moves feed both historical and current samples, in order, only to pointers whose index exists in the event.